The static severity-ranking setup in IncidentHelper copies INFORMATION and WARNING into throwaway locals before using them. This makes a simple ordered list of four severities harder to read than it needs to be. It should read directly, with no change in behaviour.

Right now the static block assigns el$a.INFORMATION and el$a.WARNING to locals named information and warning. Each is used exactly once: warning fills higherSeverities[0], and information is passed as the first argument to the hp constructor. ALERT and CRITICAL are already written inline, so the block is inconsistent. A reader has to trace the locals to confirm that the order really is INFORMATION, WARNING, ALERT, CRITICAL, which is what the comment promises.

I will inline both enum references where they are used and leave everything else alone. That covers the three-element array, rank starting at 0, the size taken from severities, and the ez builder. Enum constant access has no side effects, so the order of evaluation does not matter. A test should pin down that INFORMATION still ranks 0 and CRITICAL ranks 3, with WARNING and ALERT in between. Similar redundant boolean temporaries in StyleSpanFactory get the same kind of cleanup.